The async tasks report outcomes to their Handlers by putting generated resource view IDs from `R.id` in `Message.what`. These are not real views, and the values can change between builds. Callers need stable, deliberately chosen message codes from a single shared place. This task covers the county-branch lookup task.

Today `CommodityCountyAsyncTask` sets `failType` to `R.id.get_county_succeed` or `R.id.get_county_failed` from `commodityCountyResult.isSucces()`, and only when the network is connected and the result is non-null. Using resource IDs as message codes ties the task to the generated `R` class. They also carry no meaning beyond being unique integers. The related tasks are moving to `Constant` in `com.taobao.daogoubao.etc`, so I'll switch this one to `Constant.COMMODITY_DETAIL_COUNTY_SUCCESS` and `COMMODITY_DETAIL_COUNTY_FAILED`. The `R` import then goes away. The branching stays as it is: a null result while online still leaves `failType` at its earlier value, and the offline branch is left alone.

The handler consuming these messages, probably the commodity detail screen, must compare `msg.what` against the same constants instead of the `R.id` values. It also shares codes with the detail and product-code tasks, so those constants must not collide with each other or with whatever the offline branch sends. I still need to check how `Constant` defines them. A test should post a success result and a failure result and assert the exact `what` each one delivers.